When the main screen is already open and the app is told that the same account has signed in on another device, or that the account was removed, no dialog appears. It only works if the main screen is started fresh. The screen also leaves things behind when it closes. Its connection-state listener stays registered, and the conflict dialog is not really dismissed. Users must always see the conflict or account-removed notice, however the screen is reached, and closing the screen should release what it holds.

In onNewIntent, MainActivity checks getIntent() for the "conflict" and "account_removed" extras. getIntent() still returns the intent the activity was first created with. The fresh intent passed in is ignored, so a running main screen never reacts and the dialog never shows. The fix is to read the extras from the intent parameter. A test can pin this down: set up MainActivity, deliver a new intent carrying conflict=true, and check that the latest alert dialog's message is "同一账号已在其他设备登录".

The onDestroy cleanup has two related faults. First, it calls conflictBuilder.create().dismiss(), which builds a brand-new dialog and dismisses that one, not the dialog that was actually shown. Second, addConnectionListener is given a new MyConnectionListener that is never stored, so it cannot be removed later. The chat manager therefore probably keeps a reference to the destroyed activity. I'll keep both the created AlertDialog and the listener in fields. onDestroy can then dismiss the real dialog and call removeConnectionListener with the same listener object. The dismiss only runs when conflictBuilder is non-null. conflictDialog is assigned right after conflictBuilder.create() inside the try, so I need to make sure a builder can't be left set without its dialog.

I also need to forward the destroy to the embedded manager with manager.dispatchDestroy(isFinishing()), the same as GroupActivity does. The call goes before super.onDestroy() so that any child activities are torn down while the host is still valid.